WupTool's JCE decode-failure logging still goes through the old com.tencent.wns.log.WnsLogger. The codebase is moving to the logger in com.tencent.wns.client, so this class has to follow. Decode errors must still be logged as warnings with the exception attached.

Today WupTool registers an OnIllegalArgumentException handler. When JCE decoding throws an IllegalArgumentException, onException logs a warning under the "WUPTOOL" tag, with the buffer and old and new lengths, by calling WnsLogger.warn with the exception as a third argument. It then records the error under the WupTool class lock. The logger is being moved from com.tencent.wns.log to com.tencent.wns.client across the project. There the methods that take a Throwable carry an explicit suffix, warnWithThrowable and infoWithThrowable, and info replaces i. So the old three-argument warn call probably won't compile, or won't mean the same thing, against the new class.

I'll switch the import and call warnWithThrowable with the same tag and message text. That keeps the stack trace in the log. Passing e into the message string instead would lose it. The synchronized bookkeeping stays as it is. Every other caller of the old logger needs the same treatment, for example TimerCenter, WtLoginHelper, WupBuffer and OAuthGetB2Request. A test should feed a malformed JCE buffer and check that a warning with the throwable is logged and the latest error is stored.